Business processes have no step that sends an e-mail or calls a web service. Such a step must be able to use process data: "[@variable]" in its text should become the variable's current value. Without this, a process cannot notify people or reach outside systems with the data it holds.

I am adding two new steps, one that sends e-mail and one that calls a web service over HTTP. Both need the same thing: take subjects, bodies, URLs and request text, and replace each "[@variable]" with that variable's value. The Step base class offers debug and error helpers but no substitution, so the substitution belongs there for every step to share. I scan for "[@", find the next ']', copy the text before it, and look up the value with getBusinessProcess().get on the reference minus its leading '['. That passes "@variable", so I need to confirm that get accepts that form. A null text gives an empty string. A null value gives nothing. A "[@" with no closing bracket ends the scan, and the rest is copied as it is. The lookup can throw RMException, so the method declares it and the steps wrap it in StepException.

I am also changing the error helper. It now takes the step number from the caller and passes it on, instead of passing getId(). Every caller of error(Throwable) has to change, and the matching signature of BusinessProcess.error still needs a look. Tests should cover several references in one text, text around them, an unclosed "[@", a null variable value, and null input.